The helper `lowerCase` in VpnConfigManager, and its twin in CryptoHelper, does more than its name says. It first decodes its input through TextCodec and only then lowercases it. Readers at call sites assume a plain lowercase. The helpers should be renamed so the name states both steps, with behaviour unchanged.

Today `lowerCase` passes its argument to `TextCodec.decode` and calls `toLowerCase` on the result. An exception handler wraps that work. The same method exists in both VpnConfigManager and CryptoHelper. In VpnConfigManager it sets `vp.obfs` and `vp.mPassword`. In AllConnectService it fills the "obfs" bundle entry from the concatenated password and seeds. At each of those sites the name hides that a decode happens, which invites someone to swap in `String.toLowerCase` or to decode twice.

I'm renaming both copies to `decodeToLowerCase` and leaving the bodies and the exception handling untouched. I'm not merging the two duplicates into one here; that is a separate refactor. Every caller must be updated: the two assignments in VpnConfigManager and the CryptoHelper call in AllConnectService. I still need a project-wide search for other users of either old name, since it is public static. Behaviour stays identical, including the concatenation before decoding and the "null" text when an extra is missing. A test only needs to confirm that encoded input comes back decoded and lowercased.